The search result screens highlight the user's keyword in their empty-state messages, but each screen calls a differently named text-highlighting helper in Utils for what is probably the same job. I want every search screen to use one agreed helper per output kind, so the code is easier to follow. The messages and their colours must look exactly as they do now.

In the all-results fragment there are two highlight calls. With no results, the fragment cuts topKeyword to 30 characters plus the three-dot string, formats search_all_empty_message, and builds a SpannableString that colours the keyword #3887ff through Utils.getHighlightSpan. When the keyword was changed, it formats search_changekeyword_message and passes the untruncated first "recent_keyword" to Utils.getHighlightHtml, with base #a5a5a5 and highlight #3887ff, before Html.fromHtml. The list and theme fragments do the same HTML job through makeHighlightHtml and colorizeOccurrences. These are probably duplicates under different names.

I'll send all HTML-string callers to one name and the span case to another. The span path stays separate because it returns a SpannableString, not markup. Arguments stay the same: message, keyword, then colours. The truncated keyword still matches because it is the same string formatted into the message. I need to update every caller across the project and check that none of the old names are still used. A test should confirm the keyword span or font tag covers exactly the keyword and keeps both colours.